The web service implementation no longer fits the app. It is written against an older service interface and older helper APIs: the web config type, the gson accessor, the stored web version, stat params and the current-activity lookup have all changed. Other modules now reach the web feature only through the shared module interface `IWebService`. Through it they need to open a url on the full-screen web page, clear the web cache, read the extra url whitelist and check that the feature is on. The implementation should provide all of that while keeping its config-driven cache clearing as it is.

Today `WebServiceImpl` implements an older `WebService` interface. Through it, it exposes `getCacheService`, the cache lock pair, `clearCache2` and `requestWebConfig`. It also listens for `GLOBAL_WEB_CONFIG`. When a config arrives, it parses it into `WebConfig` and compares that against the stored local web version. If a clear is due, it empties the stored version, clears both the WebView cache and the web file directory, and reports a `CLEAR_CACHE` stat. The trouble is that callers outside this module are moving to `IWebService` in the webview module package, and the helpers this class leans on have changed shape as well.

So the class should implement `IWebService`. `getService` returns this object, and `clearCache` replaces `clearCache2`. The lock methods and `requestWebConfig` are not part of the new interface. I keep them as plain public functions and do not drop them, because the lock counter still feeds the locked check and something still has to register the config listener. Who calls them now, and how those callers get hold of the concrete class, still needs a look. I could have pushed them into `IWebService`, but that would widen a cross-module interface with internals only this module uses.

The new interface also asks for `openUrl`, `getWhitelist` and `isEnabled`. For `openUrl` I route to "/web/full_screen" with the url under "extra_url", started from `AppUtil.currentActivity()`. If there is no current activity, there is nothing to navigate from, so it simply returns. That matches how `clearWebViewCache` already skips its step without an activity. `getWhitelist` returns an empty set, because the hosts probably come from the config through the host whitelist logic elsewhere, and this service adds no extra full urls. `isEnabled` is always true for now.

The rest is adapting to renamed APIs without changing behaviour. `WebConfig` now lives in `app.webconfig`. Gson is a property, not a call. The stored version is the `WebLocalService.webVersion` property, both for reading and for the reset to an empty string. The stat params take `setValue`. The activity lookup is `currentActivity()`. The early returns stay in place: null or unparsable JSON leaves the cache alone, and an empty stored version returns before any comparison. Resetting the version to empty still blocks the same config from clearing the cache again until a version is stored. `clearCacheByConfig` must call the renamed `clearCache`, so the UI-thread WebView clear and the pool-executor directory clear keep their threads.

One more thing needs checking: other code that bound to the old `WebService`, `getCacheService` or `clearCache2` has to switch to the new names. The module registration that exposes this implementation also probably needs to bind it under `IWebService`. `WebConfig` now offers `version()` for its clear-cache version, which the comparison code can use if the private field is no longer reachable.

A test should check three things. First, `openUrl` with a current activity starts the full-screen web route carrying the url in "extra_url", and with no activity it does nothing and does not throw. Second, a config with a higher clear-cache version than the stored one empties `webVersion`, triggers the clear and reports `CLEAR_CACHE` with the old and new versions. A repeat of the same config after that must not clear again. Third, a null or malformed config and an empty stored version each leave the cache and the stored version untouched.